The generated binding classes that set text on their TextViews, PushCuxiaoHeaderBinding among them, route those calls through a project-local `BindingAdapters` class in the `adapters` package. We want them to use the data binding library's standard text adapter instead, so plain text binding no longer depends on that local helper.

Right now PushCuxiaoHeaderBinding imports `adapters.BindingAdapters`. When dirty flags masked by 12 are set, it calls `BindingAdapters.setText` for `titleText` and `descriptionText`. Many sibling bindings do the same: ShopSettingBinding, CartGoodsItemBinding, KaidianBabyItemBinding, and the shopkeeper item bindings. Some use the import and some use the fully qualified name. The library already ships `android.databinding.adapters.TextViewBindingAdapter.setText`, so for plain text there is no reason to keep a project helper in the path. I'll swap the import and the call sites and leave the dirty-flag masks and the listener logic alone.

I need to check that the local `setText` takes the same argument types and does nothing special, such as null-to-empty conversion or formatting. If it does, display will change. Comments like the one in ShopSettingBinding about passing a null title through unchanged need to name the new adapter. I also need to grep for any remaining references to `BindingAdapters.setText` before deciding whether the `adapters` class can go. A test should bind a null title and a non-null title and confirm the TextView text matches what it showed before.